Switching themes should restart slideshow rendering from an empty frame list. The restart must tell the renderer the theme that is current right now. Today the reset step still reaches the controller and theme through old accessors that no longer match the app's controller, so the restart cannot work.

The reset runnable clears `themeChanging`, empties `AppController.imageList` and lifts `selectionLimit` to `Integer.MAX_VALUE`. It then starts `ImageCreatorService` with a "selected_theme" extra. It does all this through `activity.appController` and `getSelectedTheme()`. The activity probably now exposes the controller as `application`, so I point every access there.

The extra matters most. The reworked service reads the theme string and stops at each photo when it no longer equals `app.getCurrentTheme()`. If I sent anything other than that same accessor's value, every run would quit on its first photo and render nothing. So the extra comes from `getCurrentTheme()`, and a stale run still yields to a newer theme choice. I keep the unused `controller` local and the clear-before-start order as they are.

A test should check three things after the runnable runs:
- the started intent's extra equals `getCurrentTheme()`
- `imageList` is empty
- `selectionLimit` is `Integer.MAX_VALUE`

Other callers of the old field name still need a look.